The access-builder in BlueIDAccess still depends on the old net.solmedex.AccessInitializer abstraction, which is being replaced by a new factory type. The builder has to accept and hold the replacement so the SDK keeps compiling and can still create its access facade.

Today InitParametersBuilder takes a net.solmedex.AccessInitializer through its package-private constructor. It keeps that object in a final field next to acBackend and acInvitationCode. That type is going away in favour of net.solmedex.AccessFactory. A separate class with the same simple name, AccessFactory, now also sits in net.solmedex.sdk.api. BlueIDAccess reaches that class through reflection, and it builds a BlueIDAccessImpl from the process's mobile device. BlueIDAccess is probably in that same package, so an import plus the simple name would be ambiguous or bind to the wrong class. I'll write the fully qualified net.solmedex.AccessFactory for both the field and the constructor parameter, and drop the old import. I'll keep the field name accessInitializer to limit churn, even though it now reads a little oddly.

Everything that constructs the builder or calls methods on that field still needs a look. The method names and signatures on the new type have to match how the builder uses it. A test should build parameters through the builder and check that the supplied factory is the one used. It should also check that the reflective lookup of the api-package class and its initAccess(Context, String) method still resolves.